Every GUI feature's getStatus methods return bare integers, with 0 meaning ready and 1 meaning incomplete or missing. ImpositionTemplate and the other features repeat these literals, which makes readiness checks hard to read and easy to get wrong. The status results should be expressed through one shared, named set of values so the meaning of each status is obvious everywhere. Behaviour must stay the same.

In ImpositionTemplate, getTemplateStatus starts at 0 and sets 1 in several cases. These are: the template info is null, the info's step-and-repeat capability does not exactly match the chosen method, Z-sort is requested together with step-and-repeat but the template cannot do it, or the outer condition fails. getStatus then checks the "ImpositionTemplates" key and branches on the result being non-zero to look up "ImpositionMode". Tray, Calibration, ColorSets, PaperStock, AdminPage, FinisherPanel, Gallop, SplitBooklets and the others use the same 0/1 contract by convention only. I'll use the ready and incomplete constants everywhere. They presumably live on the shared feature base or interface that these classes can all see, and that still needs confirming, since Tray and AdminPage do not extend SimpleGuiFeature. The constants must keep the values 0 and 1, because callers probably still compare against literals. FinisherPanel, for one, still tests componentStatus == 1.

I'm replacing the literals in place rather than introducing an enum or restructuring the checks. The methods must keep returning int for every caller and subclass, and a pure rename keeps the logic untouched. Nothing changes at runtime. A test should pin down that the constants equal 0 and 1, that getTemplateStatus still returns incomplete for a null template info and for a step-and-repeat mismatch, and that getStatus on a key other than "ImpositionTemplates" still returns ready.